The weighted length counting and truncation used by the account, phone and password input fields is called through KeywordHighlighter. That is an unrelated highlighting class, and across screens it is reached by several different method names and call styles. All of these screens should measure and trim input through one clearly named utility, with the same behaviour they have today.

In BindForeignAccountFragment's afterTextChanged, the account text is measured with KeywordHighlighter.calculateLength in mode 1. If that length exceeds maxLength and presenter.isPhoneType() holds, the text is reset to KeywordHighlighter.subStringByLength and the cursor moves to the end. The neighbouring screens do the same job through countLength/cutToLength, truncate, or getInstance().countChars. The same weighted-length logic is spread over a highlighter class under inconsistent names. I am moving every caller to ClipboardUtils.getWeightedLength and ClipboardUtils.truncateWeighted, keeping mode 1 and the existing limits. I am not adding an alias on KeywordHighlighter, because that would keep the confusing dependency in place.

The risk is behavioural drift. The new functions must count characters the way the old calculateLength did in mode 1, and cut at the same boundary. Otherwise the re-entrant setText pass could truncate again or stop early. A test should fix weighted lengths for mixed-width input at and just over 15, and check that the truncated result is at most the limit. Other callers of the old KeywordHighlighter methods still need checking.